When viewing a saved filter's task list, the Edit action in the top bar should open that filter in the filter editor. Right now the task list screen is given an action that opens a task list instead, so saved filters cannot be edited from their list.

Right now this lambda builds a RouteBuilder of kind 1 and passes the task list screen a callback that wraps the incoming id in an IdFilter and opens it as a list. The top bar, however, treats that sixth argument of tasksScreen as the filter-edit action. For a FilterSource it calls the callback with the filter's id. With the current wiring, Edit would navigate to a list keyed by the filter id rather than to the editor. The lists overview already reaches the editor through RouteBuilder kind 3, passing -1 for a new filter. So I switch to kind 3, pass the id straight through, and rename the variables to editFilter and onEditFilter so the intent is clear.

The other arguments keep their current values, including true and the model. The test should create a filter from the overview and open it from its item. It should then check that the list shows only the tagged task, and that clicking Edit opens the editor with that filter.